The splash screen's remote-config manager cannot be driven by a normal Firebase Remote Config fetch. It holds the config behind an unclear wrapper, reports to a listener type owned by the splash activity, and gives no single place that both applies the values and tells the splash to go on. Several keys are also written into the wrong AdConfig settings; the exit-native flag, for example, lands in a splash setting. I want the manager to use Firebase Remote Config directly, put each key into the setting named for it, and always let the splash continue, whether the fetch succeeds, fails or is cancelled.

Right now RemoteConfigManager2 keeps a Lazy of RemoteConfigValues built from b_2(2), a factory whose purpose is unclear. It exposes that Lazy through getRemoteConfig(), tracks an isInitialized flag, and holds a SplashActivity.ConfigListener. The fetch plumbing sits in ConfigLoadCallback, which chains fetcher and activator tasks through ConfigContinuation and then hands off to another opaque helper, j_2. Nothing in this class receives the end of a fetch, so there is no clear point where values are applied and the splash is released.

I'll make remoteConfig a FirebaseRemoteConfig obtained through FirebaseRemoteConfig.getInstance(), delegated with `by` over AdConfig.createUnsafeLazy. Callers then read the property directly and getRemoteConfig() goes away. I'll add three entry points: onFetchCompleted(Task<Boolean>), onFetchCancelled() and onFetchFailed(Exception). onFetchCompleted records task.isSuccessful in isFetched, which replaces isInitialized. It then calls applyRemoteConfig even when the task failed, because the values in force are either fetched values or the in-app defaults. After that it notifies the listener. The cancelled and failed paths only call the listener, so AdConfig keeps whatever values it already holds there. Every path uses a safe call on splashListener, because the splash may not have registered yet. I'm not keeping the splash's listener type here. Instead, ConfigLoadCallback becomes a small interface with onConfigLoaded(), so this class no longer depends on the activity.

The second problem is in applyRemoteConfig. Several keys feed fields whose names say something else. EXIT_NATIVE_ENABLE goes into splashEnabled, SPLASH_INTER_OPEN_AD_ENABLE into appOpenEnabled, and SOCIAL_ITEM_INTER_ENABLED into adsEnabled. AdConfig is changing alongside this. It gains exitNativeEnabled, isAppOpenEnabled, enableInterstitialAd, MAX_COUNTER as a Long, useNativeAd, rewardEnabledFlag, SHOW_MAIN_ON_LAUNCH, showHowToDownloadNative and enableNativeAdDownloaderScreen, so I'll point each key at its field. The SOCIAL_MEDIA_BACK, IMAGE_PREVIEW_BACK, BOTTOM_SHEET and MEDIA_LIST keys go to showInterstitialAds, showRewardAds, showAppOpenAds, showSplashAds, appOpenRefreshType and splashRefreshType. I need to confirm that the fields these keys used before are no longer read anywhere.

MAX_COUNTER now takes the Long from getLong as is, without toInt(), so SOCIAL_ITEM_CLICK_COUNT is no longer truncated. The other counts still go through toInt(), and the existing comments about wrapping above 2^32 stay accurate for them. The parameter type changes to FirebaseRemoteConfig. getLong and getBoolean keep the same call shape, so the body needs no other rework. The key reads whose results were already ignored, such as HOME_CLICK_COUNTER and SHOW_PREMIUM_AFTERS_PLASH_24, stay ignored.

Other code has to follow. ConfigLoadCallback is no longer a fetch callback. The real-time path moves to a ConfigUpdateListener that activates and then calls applyRemoteConfig with configManager.remoteConfig. The splash activity probably has to implement ConfigLoadCallback, assign itself to splashListener, and hook Firebase's fetch-and-activate completion, cancel and failure listeners to the three new methods. Anything that used getRemoteConfig(), isInitialized or connectivity needs updating, connectivity included, because it becomes internetController. I'll search for those uses.

Tests should cover these points. A failed Task passed to onFetchCompleted leaves isFetched false but still applies the values and calls onConfigLoaded exactly once. A successful Task sets isFetched to true. onFetchCancelled and onFetchFailed each call the listener and do nothing else to AdConfig. All three methods run without error when splashListener is null. On the mapping side, setting EXIT_NATIVE_ENABLE false changes exitNativeEnabled and leaves the unrelated splash flag alone. A SOCIAL_ITEM_CLICK_COUNT above Int.MAX_VALUE is kept in full in MAX_COUNTER, while BOTTOM_SHEET_DOWNLOAD_BUTTON_COUNT still truncates into appOpenRefreshType.